The integration tests drive the Matter Manipulator through `Play` by passing raw strings such as "copy", "cut", "rotate_y", "request_missing" and "clear_selection" to `ctrl` and `press`. Nothing checks these against the action names the tool actually defines. A typo or a renamed action only shows up when a test runs and fails in a confusing way, and a rename in the mod can leave the tests quietly out of step. The tests should refer to the tool's actions through the same shared, compile-checked identifiers the mod uses, so that a mismatch fails at build time.

Right now this AE2 integration test calls `play.ctrl("copy")`, `play.ctrl("cut")`, `play.press("rotate_y")`, `play.press("request_missing")` and `play.press("clear_selection")` with bare string literals. The names are repeated by hand in every test file. The others I'm touching also use "mirror_y", "cycle_remove", "mode_move" and "mode_copy". The compiler cannot tell whether any of these match a real action, so a misspelling becomes a runtime mystery inside an already long scenario. In this file that could mean a request never fires and the expected AE2 messages never appear.

The mod already has `MMKey` in `lu.zendarix.matter_manipulator.common.localization`, and it has constants for these actions: COPY, CUT, ROTATE_Y, REQUEST_MISSING, CLEAR_SELECTION, MIRROR_Y, CYCLE_REMOVE, MODE_MOVE, MODE_COPY. I want the tests to pass those constants, which means `Play.ctrl` and `Play.press` have to accept `MMKey`. That part lives in the `Play` helper, which I still need to update. I'll either replace the String overloads or route them through the key's name. Dropping the String form entirely is better, because then no test can slip back to a literal. I prefer this to adding a separate string-constant class in the test tree, because that would be yet another list that can drift from the mod.

In this AE2 test the edit is mechanical. I add the `MMKey` import and swap each literal for its constant: the copy, the rotate before placing, the two `request_missing` presses around linking the tool at the access point, the cut plus clear selection before the move, and the repeated `request_missing` presses in the busy-CPU scenario. The assertions on chat text stay exactly as they are, for example "The linked AE2 network is unavailable or out of range." and the "Calculating 1 separate AE2 crafting jobs." sequence. Those are literal messages the player sees, not action identifiers, so they keep their string form. Tick counts and positions are also untouched.

The same swap has to happen in every integration test that uses `ctrl` or `press`: the integration API, LaserIO, Flux Networks, FramedBlocks, the ProjectRed frame motor and LittleTiles tests, plus any others I find. If `Play` stops taking strings, the compiler will list any call site I miss, which is exactly the check I'm after. I need to confirm that each `MMKey` constant resolves to the same underlying action the string used to. `ctrl` in particular may build a control-key variant from the name, and it has to keep doing that.

For verification, the existing scenarios are the test. If `Play` translates `MMKey` to the same actions, they should produce the same message lists and block states as before. A failure would point to a wrong constant mapping rather than to integration logic. If the keys expose a name accessor, a small check that each one maps to the expected action id would catch a silent rename. The main guard, though, is that misspelled or missing keys no longer compile.